Broadcast action names and cache keys are typed as raw string literals wherever they are used, such as "setdingyue" here and "setfontintent" elsewhere. A single typo would silently break a receiver or a cache read. Each name should be defined once and shared by every sender, receiver and cache user.

In FragmentMenuRightContent, when the bean's name contains "订阅", the fragment registers a receiver for the literal action "setdingyue". FragmentZhengwuOrganizaty sends that same action after a successful subscription response. Nothing but matching spelling ties the two together. The same pattern repeats for "setfontintent" across many fragments and for the CacheData keys, where the save call and the read call must agree. I'm moving these names into static fields on the project's Constants class and referencing them everywhere. That way the compiler catches a mismatch. A per-class private constant would not help, because the names are shared across files.

The values must stay exactly the same strings. Otherwise existing cached objects stop loading and broadcasts from code not yet converted stop matching. Each touched file needs the Constants import. The remaining files still need a search for leftover literals. The behavior to check is that the subscription-changed broadcast still reaches this fragment's receiver, and that caches written before the update still read back.